The data-binding classes for the topic and home fragments refer to layout IDs through `com.ralveza.ast.R$layout`. Java source cannot name that as a normal class, so these sources do not compile against the app's regular `R` class. The bindings should reference layouts the standard way, the way other binding classes in the package are expected to. This matters because the module needs to build cleanly before the new activity and fragment screens can use their bindings.

Right now `AstFragmentTopicBinding` imports `com.ralveza.ast.R$layout` and passes `R$layout.ast_fragment_topic` to both `inflate` overloads and to the deprecated `bind(View, Object)`. Nested resource classes are written as `R.layout` in Java source. The dollar form is the binary name, so the import and those three references are the build problem. `AstFragmentHomeBinding` has the same pattern with `ast_fragment_home`, and the new bindings for the clazz, community, push and push-banner layouts already import `com.ralveza.ast.R` and use `R.layout.*`. I'll follow that convention so the whole package is consistent.

The fix is mechanical. I'll import `com.ralveza.ast.R` and switch each `R$layout.x` to `R.layout.x`. The layout names and the arguments to `inflateInternal` and `bind` stay exactly as they are, so runtime behavior should not change. Those arguments are the inflater, the null or given root, the `attachToRoot` flag and the component, and for `bind` the component and the view. I'd rather not add a static import of `R.layout` or alias the nested class, because the other bindings use the plain `R.layout` form.

Any other file in the package may still use the dollar form, so I'll search the rest for that and fix it too. The real check is that the module compiles. Beyond that, a simple inflation test on the topic fragment would confirm the binding resolves its layout.